The camera track constraints declare their resize mode with a type that has nothing to do with resizing: `resizeMode` is typed as an authentication result. Callers cannot express the two resize choices a camera track supports: leave the frames alone, or crop and scale them to the requested size. The compiler also accepts unrelated values in that slot. The constraints should take a proper resize-mode value with exactly those two options, and null should keep meaning "not set". This keeps the camera constraint model accurate and keeps resizing requests from being confused with authentication data.

Today `VideoTrackConstraints` stores `resizeMode` as an `AuthResult`. That type runs through every place that handles the field: the private field, the primary constructor, the default-arguments constructor, `copy`, and the static `copy$default`. The primary constructor checks that `trackId` is not null before assigning anything. The default-arguments constructor nulls out each optional argument whose mask bit is set, and `resizeMode` is tied to bit 256. `copy` rechecks `trackId` and builds a new instance. It is unclear why an auth result type ended up here. Whatever the reason, it is not a resize setting.

The fix is a small enum in the media package with two constants, `None` and `CropAndScale`. These match the two resize behaviours a camera track can be asked for. `ScreenShareConstraints` keeps its `displaySurface` as a plain String, so I considered the same for resize mode. I prefer an enum because there are only two valid values and a string would let typos through silently. Null still means "not set", the same convention the other optional fields follow. So the field stays nullable, and callers that leave it out are unaffected.

The retyping has to be consistent across the field, the primary constructor, the mask constructor, `copy`, and `copy$default`. The mask logic itself does not change: bit 256 still drops `resizeMode` to null in the default-arguments constructor. In `copy$default`, bit 1 keeps the source's `trackId`, and the matching branch for `resizeMode` should probably still pull the source value; I'll confirm that when I touch the method. Any getter for `resizeMode`, and any equals, hashCode or toString that mention it, probably need the new type too and still need a look.

Outside this class, anything that builds camera constraints with a resize mode, or reads one to turn it into native constraints, has to move to the enum. That likely includes the capture code that feeds width, height and frame rate from these constraints into the camera. Every call site that currently passes an `AuthResult` should fail to compile, which makes them easy to find.

A test should build constraints with `CropAndScale` and check that `copy` carries it through unchanged. It should also check that the default-arguments constructor with mask 256 yields a null resize mode while leaving the other fields intact. For `copy$default`, the test should confirm that the resize-mode bit keeps the source's value, and that a null resize mode round-trips as null. Finally, a null `trackId` should still be rejected in both the constructor and `copy`.